The advertisement view model's property and parameter names no longer match what the rest of the app probably expects. The selected date, the hot-keyword list and the three identifying arguments of the photo submission call carry older names. The hot-keyword list is also exposed as a read-only list, even though callers need to change it. We want these names to match the code that binds to and calls this view model, and the keyword list to be editable in place. Submitted requests must stay exactly as they are now.

Today AdvertisementViewModel holds the chosen date in `date` and reads `date.value?.time` when it builds the request. It keeps the hot keywords in `hotKeywords`, typed as `MutableLiveData<List<SelectableString>>`, although init already fills it with `toMutableList()` from `gSharedViewModel?.hotKeywords`. For AdType.HOT, the selected entries are comma-joined. `submitAdvertisementWithPhoto` takes `dealerId`, `salesmanId` and `advertisementId` and passes them to `buildRequest` in the order advertisementId, dealerId, salesmanId. The companion view models (MainViewModel, FavoriteViewModel, AdvertisementApplyViewModel) are moving to plain `ViewModel`/`MutableLiveData` with renamed members such as `allSearchHistory`, `salesman` and `dealer`. This class has to follow the same naming, or its callers and bindings will drift apart.

So I rename `date` to `requireDate` and `hotKeywords` to `keywordsHot`. I widen the keyword type to `MutableList<SelectableString>`, which is what is actually stored, so callers can toggle or edit entries without a cast. I also rename the submit parameters to `salemanId`, `applicationStatus` and `applicationId`. I keep their positions and pass them to `buildRequest` in the same slots, so the request is built from the same values. A simpler path would be to add aliases and leave the old names in place. That would just leave two names for one piece of state, which is the mismatch I am trying to remove.

Edge cases stay as they are. When `gSharedViewModel` is null, `keywordsHot` stays null, and the HOT branch then gives null. With no keyword selected it still gives "". `updatePhoto` still starts false and still decides both `withPhoto` and whether `defaultPhoto` is sent. Positional callers of `submitAdvertisementWithPhoto` are unaffected. Any caller that uses named arguments, and any binding or fragment code that reads `date` or `hotKeywords`, probably needs the new names, and I still need to search for those.

A test should check three things. First, selecting "a" and "c" in `keywordsHot` yields "a,c". Second, `requireDate` ends up as the date's time in the request. Third, the three submit arguments land in the same request fields as before.